Opening the pages screen through the PagesFragment factory method does not work. The page identifier passed in is never found when the fragment is created, because onCreate looks for the page under "param_item". Also, child fragments such as the store home are added before any helper exists to manage them. Opening a page should show its store home content.

The factory puts only the store type string under PAGE_ID_PARAM. My comment notes that onCreate reads the page as a parcelable under "param_item", so a fragment built this way probably gets no page and has no id to load. I could change onCreate to read PAGE_ID_PARAM, but other callers probably pass a full item under "param_item", so I would rather leave that path alone. Instead the factory will also build a minimal MusicItem with its id set to storeType and put it under "param_item". I keep PAGE_ID_PARAM too, in case anything still reads it. Whether a MusicItem holding only an id is enough for everything onCreate does with the page still needs a look.

In onViewCreated, addStoreHomeFragment is called right after setUpActionBar, but I see nothing that gives mFragmentHelper a value first. I will create the FragmentHelper there, with fragmentManager, R.id.fragment_container and this, just before that call. I still need to check where fragmentManager is set, so that it is not null at that point. A test should create the fragment through the factory, check that "param_item" holds an item whose id equals the store type, and check that the store home fragment is added without a crash.